The binding class for the noise sleep-result screen has the opaque name SleepResultBinding4, and nothing in the name says which screen it serves. It should be renamed to match RecordSleepResultNoiseActivity so that readers can tell which binding belongs to which screen.

Right now RecordSleepResultNoiseActivity declares its binding as SleepResultBinding4 and inflates it in onCreate. That class is a hand-written typed handle over the sleep_result_4 layout. It sits among SleepResultBinding2, 5, 6 and 8, whose numbers say nothing about their purpose. I'm renaming the class to RecordSleepResultNoiseBinding and moving its file to match. The layout stays sleep_result_4, because renaming the resource would pull XML and every reference to it into this change. Inside the class, the rename covers the type declaration, the private constructor, both inflate overloads and bind. The field order and the null and missing-id handling stay as they are.

There are three places to update. In the activity, that is the import, the lateinit field type and the inflate call. In AndroidxBindingsTest, the table entry changes so the new class still maps to "sleep_result_4", and the test should keep confirming that the class binds that layout. Other references to SleepResultBinding4 in the project probably exist and still need a search before building.